When I edit a saved address from the addresses list and save it, the row I tapped does not reliably get the updated address; another row, or none, may change instead. Editing should update exactly the row whose edit button was pressed. The row text should also be formatted with the fragment's own context.

In the addresses adapter, each row's edit button opens AccountAddressActivity with the address as JSON. It starts it through homeActivity.startActivityForResult with request code 9834. Nothing in that click handler records which row started the edit. Whatever handles the result probably relies on editIndex to decide which entry to replace. That index is then stale or unset, so a saved edit can land on the wrong row or be dropped. The fix is to set editIndex to the row's position inside the edit click listener, just before the intent is built. I still need to check that the result path reads editIndex and bounds-checks it. The lambda captures the position from bind time. If rows can be deleted or reordered while editing, that value may drift, so I want to see whether rebinding after such changes is enough. Otherwise I should read the holder's current position at click time.

While I'm in this binding code, the two formatting calls pass v() as the context. What that helper returns is unclear. getContext() is the standard way for a fragment to supply a context to formatFullAddress and formatAddress, so I switch both to it. A test should open the list, press edit on a row other than the first, return a changed address, and assert that only that row shows the new text.